Several screens hardcode magic numbers: the request code 502 for the single-input screen, 508 for QR scanning, server response codes, the 12-character limit for device names and nicknames, and the battery scaling factor and low-battery threshold. The same literal shows up in unrelated places. For example, 502 is an activity request code in some places and a server response code in another. This makes the code hard to read and easy to break when one value changes. The values should have named, shared definitions, and app behaviour must stay exactly the same.

In the device info screen, the battery status is decided by multiplying `systemInfo.getBattery()` by 0.02f and checking whether the result is at least 3.4f. Opening the rename screen passes a max length of 12 and starts `SingleInputActivity` with request code 502. `onActivityResult` then matches on 502 and reads the result into a local oddly named `kidName`, although the value is a device name. `LoginFragment` and `SettingActivity` also check 502 as the single-input request code. `MeFragment` uses 508 for the scan result and compares a server `responseCode` against 502 and 601. `LoginFragment` tests response codes 300 and 100. The problem is not a bug. The bare numbers hide what they mean, and the two unrelated uses of 502 are easy to mix up.

I'll group the values by what they mean. Request codes go in `RequestCodeConstance`, server response codes go in `HttpConstance`, and feature limits and factors go in `FuncConstance`. Keeping one request-code constant per purpose lets the single-input screen share it across the device screen, login and settings. I'm keeping separate constants for the device-name and nickname limits, even though both are 12 today, so they can change independently. I thought about leaving the screen-local constant such as `REQUEST_CODE_SINGLE_INPUT_NICKNAME` in `MyInfoActivity` alone, and I will, since it is already named. I'm also renaming `kidName` to `deviceName` while I'm in this method.

Behaviour has to stay identical, so every constant must hold exactly the literal it replaces. For the battery check that means `BATTERY_UNIT` is a float 0.02f and `BATTERY_LOW_MIN_VALUE` is 3.4f. If I promote the factor to double, the result for readings near 170 could land on the other side of the threshold, and the existing comment already flags that boundary. The response-code constants in `HttpConstance` for the timeout and share-code cases must still equal 502 and 601, and the login ones must still equal 300 and 100. The extra keys like "extra_single_input_max_length" stay as strings for now. While touching nearby files, I'm also dropping redundant casts on `findViewById` calls, which changes nothing at runtime.

A test should check that each constant equals the value it replaced. It should also check the battery decision at a reading of 170 and one step on either side, and at 150 and 200, so any change in float behaviour shows up. I should also search the project for any other remaining 502 or 508 literals that need the same treatment.